The video config info class holds an audio format, an integer value next to a range, the audio enabled flag and the H264+ enable flag. It can set them but not read them back. Code that builds or shows video settings needs to read these values.

QvVideoConfigInfo and its nested classes expose setters for the audio format, the enabled flag on AudioFormat and the enable flag on H264Plus, plus a getter for range beside a max setter. The `value` int has no accessor either. A caller that receives a config, probably the new sub-device or channel code being built around it, cannot see whether audio is on, what the current value is, or whether H264+ is enabled. It would have to hold its own copy.

The simplest fix is plain getters that follow the naming the class already uses: getAudioformat matching setAudioformat, getValue, isEnabled and isEnable matching the boolean field names. This also keeps bean-style serialization consistent if a mapper reads the properties. One edge case remains: getAudioformat can return null when nothing was set, so callers must check for it. A test should set each field and read it back.